After a configuration change such as a rotation, the forum tab ends up showing two community pages stacked inside its placeholder instead of one. The restored page is wanted, not a duplicate, so the forum looks and behaves the same after recreation.

Right now ForumFragment always builds a fresh CommunityFragment, gives it the intent extras, and adds it to R.id.fragment_placer through the child fragment manager. Because that manager ties the child's lifecycle to this fragment, it also saves the child and re-adds it by itself when the fragment is recreated. So after a rotation the restored CommunityFragment and the newly made one both land in the placeholder. I'll only create and add the fragment when savedInstanceState is null. When there is saved state, I'll take the restored instance from findFragmentById(R.id.fragment_placer), so the communityFragment field still points at the page on screen. Simply skipping the field on recreation would leave it null for any later code that uses it.

The restored fragment keeps the arguments it was given at first, so there is no need to set them again. Other screens, such as the practice pager and the word book list, probably have the same restore problem and need a look too. A test should recreate MainActivity while it is on the forum tab, let it settle, and assert that fragment_placer inside the forum fragment (tag "3") has exactly one child.